The contract-view factories in the feedback, home, contacts, wallet and similar modules declare themselves as implementing a `ProvidingFactory` from a package called `unnamed`, not Dagger's own factory type. They should be proper Dagger factories, so the dependency graph treats them like every other binding and they no longer depend on that stray interface.

Today `FeedBackPresenterModule_ProvideFeedBackContractViewFactory` implements `ProvidingFactory<FeedBackContract.View>`, imported from `unnamed`. Thirteen sibling factories do the same: MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule, TransferToFriendSelectionModule and more. It is unclear what that interface offers beyond a `get()`. The class already carries `@DaggerGenerated` and uses `dagger.internal.Preconditions`, so it is meant to be a Dagger factory. Wiring that expects `dagger.internal.Factory` probably rejects or misplaces these bindings. The plain fix is to implement `Factory<FeedBackContract.View>` and import `dagger.internal.Factory` instead of the `unnamed` type. The fields, the constructor and presumably `get()` stay as they are. I don't plan to write an adapter that bridges the two interfaces. That would keep the odd dependency alive for no clear gain.

The same swap has to happen in every factory that still names `ProvidingFactory`. I should search the project for any remaining references, including component code that might call a method only that interface has. Once nothing refers to `unnamed.ProvidingFactory`, it can probably be deleted. A test should build the component and check that each factory is a `Factory`. It should also check that `get()` still returns the module's view, and still fails through Preconditions when the module returns null.